Turning a JSON array of monitor checks into a list of checks is written out by hand in more than one place: the monitor detail's "checks" and the monitor's "history". Parsing a check list should live in one place, so every caller reads checks the same way.

Right now MonitorDetail.fromJson and Monitor.fromJson each build an ArrayList of MonitorCheck by looping over MonitorFormats.toJsonObjects of an optional array and calling MonitorCheck.fromJson on each element. The two loops are identical apart from the key, "checks" versus "history". Check parsing already lives in MonitorCheck, so a static list parser next to fromJson is the natural home. I don't want a generic helper in MonitorFormats that takes a parser function. The incidents loop in MonitorDetail looks similar, but only the check lists repeat, and a per-type method keeps call sites readable.

The list parser iterates toJsonObjects(array), so a missing array comes out as an empty list, as the callers get today. Order is kept. Both callers then become single assignments. A test should show that a null array yields an empty list and that order is kept.